When an SFTP provider has no saved user name or password, tapping it opens a credentials prompt. If a wrong password is entered, an error saying "The user name or password was not accepted." appears and the prompt opens again above it. Entering the right password in that second prompt, however, does not reliably list the provider that was tapped. Saving correct credentials after a failed try should carry on to the listing of that same provider, here showing its "docs" and "notes.txt" with the crumb "Shell", so that a typo does not leave the user stuck.

In `UnifileActivity`, the credentials prompt saves what was typed, clears `isCredentialsViewOpen` and `credentialsDialogBuilder`, and then, if both fields are non-empty and `method` is "getMetadata", calls `providerFactory.getMetadata(providerSettings)` to go on with the listing the prompt stood in for. The same logic runs in two places. One is the dialog's positive button. The other is a handler that dismisses `credentialsDialog` and returns true, probably the keyboard's enter action. Neither path says which item the listing is for. It relies on `selectedItem` still pointing at the provider that was tapped.

After a rejected password, that assumption probably fails. The error dialog and the reopened prompt come out of an asynchronous failure path, and by the time the second prompt is saved, `selectedItem` has likely been cleared or moved by that flow. The listing result then has no provider, or the wrong one, to attach to, and the grid never shows the provider's contents. `currentItem` looks like the item the prompt was opened for, so I'll confirm that it is captured at that point.

The narrowest fix is to set `selectedItem = currentItem` right before `getMetadata` in both the button and the key handler, so whichever way the user confirms, the listing goes to the provider the prompt belongs to. I could instead try to stop the error path from touching `selectedItem`. But that spreads the fix into failure handling I don't fully control, and it would miss other ways the selection can drift while the dialog is open. Re-anchoring at the moment the listing resumes is simpler. The call only happens for "getMetadata" with both fields filled, so blank or cancelled prompts stay as they are.

The test in `SftpProviderTest` should drive the real flow. It adds an SFTP provider "Shell" with null credentials, taps it, and saves "alice"/"wrong". It then waits for a showing dialog whose message starts with "The user name or password was not accepted." and asserts that a prompt holding `credentialsEditText1` is also showing. Next it clicks the error's positive button and saves "alice"/"secret". Finally it waits for the tiles "docs" and "notes.txt" and checks that the crumbs are exactly "Shell". Small helpers will find the newest showing dialog that holds a view id and fill in and save the prompt, since two dialogs are open at once.